The series response handler in the home screen names its locals obj, jSONObject, jSONArray, jSONObject2, string, string2 and string3, so it is hard to tell which JSON field feeds which SeriesItem argument. Rename them to say what they hold, with no change in behaviour, to match the sibling listeners.

Today onResponse in SeriesDataListener casts the incoming object, clears fragment.seriesList, reads the "data" array, and for each entry pulls "title", "date" and "match_url" into string, string2 and string3. It then passes them positionally to SeriesItem. Nothing is wrong functionally, but the generic names hide the mapping. Someone checking the constructor order has to trace each string back to its getString key. I rename them to response, data, series, item, title, date and matchUrl. The field keys, the clear-then-fill order, the try block and the later size check stay as they are. I considered adding a helper for item parsing, but a pure rename keeps the change reviewable and consistent with the sibling renames.

The same rename applies to the news and upcoming listeners, to the live-match parsing in HomeFragment, and to the timeout flag in GenericErrorListener. A test only needs to pin down behaviour: a response with "data" entries yields SeriesItems with title, date and match URL in the same positions as before. A repeated response still replaces the list rather than duplicating it.